In TwoEffectsActivity the CustomLayout for the first photo is built with a bare -1 as its colour argument. Readers cannot tell at a glance that this means white. The aim is for the intent to be readable without changing behaviour, in line with the cleanup of other magic numbers.

When TwoEffectsActivity builds f1, it passes framePoints, -1 and 0 to CustomLayout. The -1 is an ARGB int, and 0xFFFFFFFF is opaque white, so Color.WHITE has the same value. Swapping it in changes nothing at runtime and makes the meaning obvious. The same kind of cleanup is happening elsewhere: SDK version numbers are becoming Build.VERSION_CODES names and a style 0 is becoming Typeface.NORMAL. I need to import android.graphics.Color.

I leave the trailing 0 alone, because its meaning in CustomLayout isn't clear from this call, and giving it a name would be a guess. Other CustomLayout calls in this activity, or in OneEffectsActivity, probably pass -1 as well and still need a look so the cleanup stays consistent. No new test is needed beyond checking that the frame still renders with a white background.